The API client no longer matches the types around it. It refers to a session type, event classes and constants that are unclear or gone. It also decides whether the user is logged in by force-casting a separate app-session state, so it can throw and can disagree with the tokens actually stored. The goal is for the client to build against the real token store, method and status types. Login state and device registration should come from the stored tokens. The write queue and repositories also need a single call that takes a text or byte body and an idempotency tag.

Right now `ApiClient` takes `settings`, an `unnamed.HttpClient` and an `appSession`. `isLoggedIn` reads `appSession.account.state.value` and casts it to `ApiResponse?`. The comment next to it admits that any other type makes the cast throw. Meanwhile, `obtainToken`, the refresh path and `expireSession` all work through `tokenProvider.store.session`. So there are two sources of truth for "am I signed in": a logout through `expireSession` updates one and not the other. Elsewhere the client uses names I can't resolve: `HttpStatusCode.p0`, `HttpMethod.c`, `yh1.a`, plus a `Session` type with `SessionExpiredEvent` and `DeviceRegisteredEvent`.

The token store now models the tokens as `ApiResponse`, with `deviceId`, `deviceToken`, `accessToken`, `refreshToken` and an `isAuthenticated` property. `isLoggedIn` should simply read `tokenProvider.store.session.value` and check that property. That removes the cast and the `appSession` dependency entirely. I'm not keeping the app-session path with a safe cast, because it would still be a second state that can drift from the persisted tokens. `settings` goes too, and the old `unnamed.HttpClient` parameter is replaced by the `WriteQueue`.

The unclear constants get their real meanings from context. The retry loop's extra success case is `HttpStatusCode.NotModified`, so a 304 is returned to the caller instead of being turned into an error. The refresh and device-registration calls are POSTs, so they use `HttpMethod.Post`. Both body kinds are sent as `ContentType.Application.Json`. `obtainToken` and `registerDevice` now return `ApiResponse`. Registration stores `ApiResponse(deviceId = device.deviceId, deviceToken = device.token)`, so the device id is persisted along with the token. Session expiry tracks `AuthError(reason.key)`, and registration tracks `DeviceRegistered.deviceRegistered`. `expireSession` still keeps the device token and only clears the access and refresh tokens, so later requests fall back to the device token.

The write queue calls `client.request(method, path, body, tag)` with the stored payload, and repositories want the same shape. So I'm adding a thin wrapper over `executeWithRetry` instead of changing `executeWithRetry`'s signature. The wrapper takes `body: Any?`: a `String` goes through as the text body and a `ByteArray` as the raw body. The tag becomes the client id, and auth defaults to `AuthMode.Session`. One edge case: any other body type casts to null on both sides and the request goes out with no body. That is acceptable for current callers, but worth knowing. Since the wrapper casts the same value both ways, at most one of text and raw body is non-null, and `execute` already lets `rawBody` win when both are given. I'm also adding `ApiClient2` as a type alias, probably because some callers still refer to that name.

Other places need follow-up. Every construction site of `ApiClient` must drop `settings` and `appSession` and pass the `WriteQueue`. Code that consumed `Session` from `obtainToken` or `registerDevice` has to switch to `ApiResponse`. Anything that read `isAuthenticated()` as a function now reads a property. Whatever still feeds `appSession.account` should be checked for whether it's needed at all.

Tests should cover `isLoggedIn`. It should be false with no stored session and false with a device token only. It should be true once an access token is present, and false again after `expireSession`, while the device token survives. A 304 response must be returned rather than thrown. `request` with a `ByteArray` must send it as the raw JSON body, and with a `String` as text. `registerDevice` must persist both `deviceId` and `deviceToken`.